Each controller test class that extends MvcTestBase carries its own private copy of the same request helper: post form parameters to a URL, expect HTTP 200, read the body as UTF-8, and parse it into a map, with an empty body becoming null. Most also repeat a small cast for pulling rows out of a page's "list". The copies differ slightly in signature and layout, so every new test repeats the boilerplate and risks drifting. The user-service tests, along with the tenant, scene-payment and area tests, should rely on one shared helper. Their assertions and behaviour should stay the same.

Today UserserviceConTest declares a private call(handler, kv...) that builds a POST to URL + handler. It adds the varargs as alternating name/value parameters, asserts status().isOk(), and decodes the response with StandardCharsets.UTF_8. An empty body returns null; otherwise the body goes through a fresh ObjectMapper into a Map. It also has list(page), which casts page.get("list") to a list of maps. TenantConTest, SceneSproappConTest and AreaConTest each hold a near-identical call(url, kv...) that takes a full URL, plus a first(page) that returns the first row of "list". Each class pulls in post, status, MockHttpServletRequestBuilder and ObjectMapper only to support these helpers.

The need is duplication, not a bug. These helpers belong in MvcTestBase, which already supplies mvc and login(...) to every subclass. I'll give it map(url, kv...), which keeps call's exact contract, and first(page) for the page-row case. For this class I'll add list(url, kv...), which performs the request and returns the "list" rows directly. Six call sites here wrap a query in list(call(...)), so a list that takes the URL removes a level of nesting.

One alternative is to keep the per-class helpers and only rename them. That leaves the duplication in place. Another is a base helper that takes a handler and prefixes a class-level constant. The other classes use absolute paths, and UserserviceConTest's URL is its own field, so the shared helpers take a full URL. Here every call site becomes map(URL + "...") or list(URL + "..."). That is a little noisier, but it keeps one uniform signature across all test classes.

The details that must carry over exactly matter most. The response has to be decoded as UTF-8, or messages such as "手机号必填", "登录名已存在！" and "您不能停用自己" will fail to compare. An empty body must still map to null, because assertNull(map(URL + "getUserserviceInfo.json")) and the getUserByCode cases with a blank or unknown code depend on it. The same holds for the null assertions in the tenant and scene tests. The status check must stay strict at 200. Parameters must still be sent as form params, not JSON; userinfojson and orderDomainStr are passed as string params. The varargs also need an even count, which the old loop assumed too. For list(url, ...), an empty body would probably give a NullPointerException on get("list"). That matches what list(call(...)) did before, so I'm not adding a guard. Numeric fields come back from ObjectMapper as Integer, and assertions like assertEquals(-1, ...dataState) depend on that. Using ObjectMapper in the base keeps it unchanged.

Besides this file, MvcTestBase needs the new methods with the imports that move out of the subclasses. TenantConTest, SceneSproappConTest and AreaConTest switch from call to map and drop their private first. Probably other controller tests carry the same copy and should be converted in the same pass. I still need to grep for remaining private call helpers so none is left shadowing or clashing with the inherited names. A subclass keeping a private list or first with a different signature would be confusing. In this class, java.util.List stays imported because the tests still declare List<Map<String, Object>> locals.

No new test is needed; the existing tests are the check. All methods in UserserviceConTest should pass unchanged, including operator creation, the three-row count from queryUserservicePageByPcode, the stop and re-enable dataState flip between -1 and 0, password updates, and the group application. TenantConTest, SceneSproappConTest and AreaConTest should pass as before too. That confirms the shared helper matches the old per-class behaviour for both empty and non-empty bodies.